The live client's accessors for the signed-in session and client have been renamed, and the shared resources class has moved to a new package, so the API client that uploads logs no longer builds against them. Separately, every successful log upload writes its server response at error level, which floods the error log with noise and hides real failures. Uploads should keep working, and successful responses should be logged quietly.

When posting to baseUrl + "/logs", the API client casts its context to EyeSightApiService. It copies the live client's session into the result, merges the payload keys over it, then forces "human" to true and "role" to the live client's role. Those lookups go through getSession() and getClient(), which the live client now exposes as getSelfSession() and getSelfClient(). Other callers, such as SessionActivity and WebRtcCall, are moving the same way. The AppResources import also has to point at io.pristine.resources. I'll switch to the new accessor names and keep the merge order exactly as it is. The comments spell out that order: session first, payload overriding it, and human and role set last so the payload can't replace them. The server's answer still isn't returned to the caller. The onLogResponse listener only logs it, and it logs it with FileLogger.error, which is wrong for a success. I'll lower it to debug, in line with the other level cleanups nearby.

I'm not adding null handling around getSelfSession().get() or getSelfClient().get() here. That's a separate question, and it still needs a look at how the live client fills them in. A test should check three things: payload keys overwrite same-named session fields, "human" and "role" in the payload are always replaced, and a successful response no longer appears at error level.